Audio recording misbehaves in several ways. When the recorder has no file path, the touch falls through and a recording still starts. Resetting a recording leaves the playback player alive and stale playback state behind. A failed player prepare leaves a broken player instance around. Touches without a usable file should go straight to the default handler, reset should fully clear playback, and a failed prepare should not leave a player behind.

In the touch handler, when voiceRecorder.getFilePath() is null, the code shows a storage toast or logs "cache dir null". It then calls this$0.superOnTouchEvent(event) but throws the result away and keeps going into the action switch. So down, move and up events still drive recording with no target file. The fix is to return that default handler's result right there. I'll update the comment to say the event is passed on, not processed below. I notice that voiceRecorder is set to null just above this check, which may need a separate look.

The reset path cancels the timer and clears recordSeconds, but it never touches playback. I'll call releasePlayer() and set isPlaying to false and playbackSeconds to 0, so nothing from the old playback outlives the reset. In the prepare catch block, the code only logs the error. I'll also release mediaPlayer and set it to null, so later code rebuilds the player instead of using a broken one. Tests should check three things: a touch with a null path returns the default result and starts nothing, reset clears the playback state, and a prepare that throws leaves mediaPlayer null.